The push-settings test in MainTabsTest reaches the tab through a hard-coded view id of 1 and then looks up the recycler view and save button across the whole activity. This is fragile. The test should open the "推送设置" tab by its label and act only on that tab's visible content.

Right now the test signs in as demo, then clicks `main.findViewById(1)` and assumes that view is the push-settings tab. It then searches the whole `MainActivity` for `R.id.recyclerView` and `R.id.btnSave`. That depends on the tab order staying fixed. If other tabs also inflate layouts with those ids, the lookup could land on another tab's views. The checks that follow, zero children, the "暂无可选推送" message, and no `push_config` request, would then be testing the wrong screen.

I want to use helpers on `MainTabs`: `tab(main, "推送设置")` to find the tab by its label, and `shown(main)` to scope lookups to the page currently displayed. I still need to confirm these helpers exist and behave that way. The assertions themselves stay the same. The test should pin down that the shown page has an empty list, and that saving it shows the empty message without sending any push_config request.